A configuration error today carries only a field key and a finished message string. When a message is built from a format, such as one saying something "does not match for" a particular user type, the value filled in is lost. Callers that need to localise, display or check that value must parse it back out of the text. Errors should expose those values separately, in order.

ConfigurationError is an immutable value built through its Builder, and it holds only errorKey and message. toString joins the two with ": ". Any value placed into the message by a format is baked into the text, so nothing downstream can get it back except by string parsing. I'll add an ordered list of arguments. The Builder gets a method that appends one argument at a time, which fits the existing fluent style and lets callers add as many as the format needs without changing the message setter. The built object takes an unmodifiable copy, so later use of the Builder cannot change an error already built, and the getter can hand the list out directly.

If no argument is added, the list is empty, never null. List.copyOf rejects null elements, so a null argument fails at build time, which I accept. toString stays as it is. Code that builds formatted messages, probably a validator, still needs a look so it records the values it formats. Tests should pin argument order, immutability of the returned list, the empty default, and that reusing a Builder does not change an earlier error.